The init-issues dialog casts its issues container to LinearLayout even though it only needs a ViewGroup. That ties the code to one layout type and keeps a needless import. The lookup should work for any ViewGroup container, in line with other cleanup in the SDK's dialogs.

In initView, InitIssuesDialog looks up m4399_ope_init_issues_container and casts the result to LinearLayout, then stores it in a variable typed as ViewGroup. The loop that follows adds one TextView row per LintIssue, so it only needs ViewGroup behaviour. The LinearLayout cast adds nothing. If the layout XML ever changes the container to another ViewGroup, the lookup fails with a ClassCastException. It also keeps the android.widget.LinearLayout import alive for no reason.

I'll drop the cast and rely on findViewById's generic return type to infer ViewGroup, the same way AntiDestroyDialog already assigns AlignTextView lookups. That leaves the LinearLayout import unused, so it goes too. The TextView casts on the message lookup and the inflated row stay as they are. Behaviour doesn't change. A test should inflate the dialog with several issues and check that one row per issue is added. It should also check that an empty list leaves only the message.